When the capture screen is in PORTRAIT mode and the camera delivers JPEG frames, a portrait shot takes the wrong route through the processing stack. The pipeline choice sends every portrait shot to the timed pipeline, whatever the frame format. Portrait shots from JPEG frames should go through JPEG post processing, the same way HDR shots from JPEG frames do. Taking a picture in portrait should save it and announce it like any other photo. A screen-level test should show that this works end to end, starting from tapping PORTRAIT and closing its introduction dialog.

Today ProcessorPipelines picks the timed pipeline whenever property.cameraMode is PORTRAIT, or when HDR is on and the first image is not JPEG. For everything else it picks JPEG post processing if HDR is on, and the plain JPEG pipeline otherwise. So a portrait shot whose frames are already JPEG still lands in TimedImagePipeline, even though that pipeline is meant for YUV frames. The fix is to narrow the timed branch to HDR with non-JPEG frames only, and to let PORTRAIT join HDR in choosing jpegPostProcessingPipelines. I'd rather not add a separate portrait-only branch. The JPEG post processing path already exists for HDR on JPEG frames, and portrait on JPEG frames probably needs the same treatment. The class comment has to be reworded to match, and it points at CaptureMappings as the place where portrait gets JPEG frames.

One edge case needs care. A portrait shot with YUV frames and HDR off now falls through to JPEG post processing, not the timed pipeline. That holds only if portrait really is mapped to JPEG frames, so the mapping still needs a look.

For coverage I want a test at the CaptureFragment level rather than a unit test of the selector. It opens the camera screen and waits for readyUiState. It then clicks the PORTRAIT button in the ModeListScrollerFragment's mode list. It idles the main looper so the IntroductionDialogFragment appears, closes it through the onboarding button's parent, and waits for ready again. Finally it presses the shutter with the jpeg() frame source. The test must pin down three things: captureMode is still PORTRAIT, exactly the first broadcast is android.hardware.action.NEW_PICTURE, and its data URI has the "media" authority. The dialog flow needs Fragment and TimeUnit imports for the timed looper idle.